Photo uploads on the refund screen, and on the other upload screens, always go to one hard-coded OSS endpoint and bucket. They ignore the endpoint and bucket that the server returns with the upload credentials. The returned URL is parsed by splitting on ".com/", which breaks or throws when the host does not fit that pattern. Uploads should go wherever the server says, and the object key should be read reliably from the returned URL.

The refund upload loop calls UploadFile with the literal strings "oss-cn-beijing.aliyuncs.com" and "guangzhong", even though ossInfoBean already carries the credentials from the server. If the backend points at a different region or bucket, the accessKey will not match and the upload fails. In upLoadSuccess, url.split(".com/") followed by parts[1] pulls out the key, but that only works when ".com/" appears in the URL. Without it the code throws. Because split takes a regex, the "." also matches any character. I will pass ossInfoBean.endpoint and ossInfoBean.bucket instead, which assumes the bean exposes those fields. I will take the key as the substring after lastIndexOf("/"). Our keys are a timestamp plus a UUID with no slashes, so the last segment is the whole key. A URL with no slash gives the full string, not a crash.

The same hard-coding sits in OrderComplaintActivity, EvaluateShopActivity, WebViewActivity and MinePersonalActivity, which even uses a placeholder bucket, so they all need the same fix. A test should check that the submitted key list holds the bare keys, each followed by a comma, whatever endpoint the server returns.